Two unrelated things are both called "navigator": the global game engine reference and the app's screen back stack. The back stack's methods read like queue operations even though Back pops it. This misleads anyone writing screens or tests. The names should say what each thing is.

In this test helper, `shown()` and `choose()` read the current screen and key codes from `AppConstants.navigator`, which is really the `GameEngine`. `home()` resets `AppConstants.app.navigator`, which is the back stack, by clearing it and calling `enqueue(mainMenu())`. Screens call `enqueue` when showing and `dispatchNext` on Back. That is a push and a pop with queue names, and sharing one name with the engine makes `app.navigator` versus `navigator` easy to confuse. I'll rename the static field to `engine` and have the stack use `screens`, `push` and `back`. I'm renaming rather than adding wrappers so there is one name per concept.

The field declaration in `AppConstants`, the stack class and its users all need updating. Those include every screen's `show`/`onCommand`, `MappedId.resolveValue` and its doc comment, and `RulesTest`. Leftover references will fail to compile. The existing tests that drive `home()` and `choose()` should pass unchanged, confirming behaviour didn't move.